Null-argument checks in the keyboard key-attribute helpers, and in several other places such as the card and color-picker composables and the segment tokenizer, go through a project-local ParamChecks helper. The rest of the codebase and the Kotlin runtime already provide standard null-parameter checks. We want all of these entry points to use the standard runtime checks, so there is one way of guarding parameters. Every guarded function should still reject a null argument with the same parameter name in its message, and should behave exactly as before for valid input.

Right now every public function in KeyAttributesKt begins with ParamChecks.checkParameter on some of its reference arguments; copyKey, for example, does not check flags. copyKey checks keyVisialAttributesCache and then key. The extension helpers on KeyInfo check their receiver under the name "<this>": getMarkerId, getLabel, getLowByte, hasBoundaryFlag, isDeleteKey, isPinned, isLinked and isSpecialCode. isSingleGlyph checks its String receiver the same way, and the longer builder near the end checks only keyVisialAttributesCache. Once the guard passes, each function does plain work: masking flags with 255, 256, 512 or 268435456, comparing codes against -1, -40 and the other special codes, or falling back to -13 when there is no named item.

I want a single mechanism for guarding parameters, and the Kotlin runtime's Intrinsics.checkNotNullParameter already exists for exactly this purpose. Keeping a local look-alike means two conventions for readers to learn. It also means tooling that understands the standard intrinsic gets nothing from ParamChecks. I am not replacing the checks with hand-written if-null-throw blocks. That would add noise at every call site, and the message format could drift from one function to the next. Keeping a thin wrapper would preserve the very indirection I want to drop.

The replacement is one-for-one. Each checkParameter call becomes checkNotNullParameter with the same argument and the same name string. That includes the literal "<this>" for extension receivers and the misspelled "keyVisialAttributesCache", because that string reports the parameter's actual name. The order of the checks stays as it is, so copyKey still reports the cache before the key when both are null. Nothing after the guards changes, and non-null inputs follow exactly the same path.

The same substitution applies in the other places that use ParamChecks. CardTopRow checks four parameters. BrightnessSlider and ExpandableOpacitySlider each have their own checks. The lambdas inside ExpandableOpacitySlider check $this$ExpandableSettingsItem and it, and those checks run before the innerChanged bookkeeping. SegmentMatcher.tokenize is a separate case: it uses ParamChecks.checkNotNull, not checkParameter. There I map to Intrinsics.checkNotNull so that I don't quietly change which kind of check runs. I still need to search the whole project for any remaining ParamChecks references and decide whether the helper can be removed afterwards. Each file that switches over also needs the correct import.

The main edge case is what a caller observes on null. The exception type and message text from the standard intrinsic may not match what ParamChecks produced. I have not confirmed that they match, so I should look at how ParamChecks formats its failure. If anything matches on that message or catches a specific exception type, it needs to be checked. Kotlin callers generally cannot pass null to these parameters, so in practice the guards matter mainly for Java callers and reflection.

Tests should pin down the following. Each KeyInfo extension, given a null receiver, fails and names "<this>". copyKey with a null key names "key", and with both arguments null it names "keyVisialAttributesCache" first. With valid input the results must not change. getLowByte of flags 0x1234 is still 0x34. isDeleteKey is true for -1 and -40. getMarkerId returns -13 when there is no named item. isSingleGlyph still counts a surrogate pair as one glyph.